The app is moving off the old push library onto the shared lib_push module, and the push receiver is the last piece still tied to the old one. It still expects the old payload object, reads the click payload as a JSON string, and keeps the push token and channel in the legacy device-info holder, with an EventBus event telling others about updates. After the move, tapping a notification must still open the scheme link it carries. A new push registration must store the token and push channel and report them to the server.

Right now `PushReceiver` extends the old library's `BasePushReceiver`, and every callback takes a `ReceiverInfo`. On a notification click it builds a `JSONObject` from `info.extra` and calls `getString` for "t" and "c". Only when t is "scheme" does it call `startSchemeIntent(c)`. If either key is missing, the `JSONException` is caught, no scheme opens, and the broadcast still goes out. Registration data is handled in two places. `onTokenSet` writes the token into `OSUtils.getDeviceInfo().device_id`. `onInitResult` writes `device_id`, mapping null to an empty string, and writes `push_target` from `pushTarget.brand`. Both store the result in `APPConstants.deviceInfo` and post `DEVICE_INFO_UPDATE_EVENT` on the old `de.greenrobot` EventBus. The remaining callbacks (arrival, message, logout, alias) only broadcast.

lib_push is shaped differently. Click callbacks get a `PushMessage` whose `extra` is already a key-value map. `onInitResult` gets a `PushCommandMessage`, where the registration id is in `data` and a failed registration leaves it empty. So the JSON parsing goes away. I read "t" and "c" with `extras?.get(...)` and keep the same `when` on t. For "scheme" I open the link only when c is non-null. That gives the same outcome the exception path gave: no link opens, but the broadcast still goes out. A null `extras` map falls through the same way.

For registration I could rebuild the old device-info object. But the rest of the app already reads shared state from `AppGlobal`/`GlobalKeys`, for example the application class and the widget and guide code. I'll put the token under `GlobalKeys.DEVICE_PUSH_ID` and the brand under `GlobalKeys.DEVICE_PUSH_TARGET`, and I'll call `AXUserManager.checkIn()` directly instead of posting an event for someone else to handle. That keeps the server report in one known place.

One behaviour changes here. The old code turned a null id into an empty string, and now I store `info.data` as it arrives. I need to check whether `data` can be null in lib_push and whether `AppGlobal.put` and the `checkIn` path handle that. `checkIn` may also need to avoid reporting an empty id.

I'll drop the separate `onTokenSet` handling, because `onInitResult` now carries the token. I'll also drop the arrival, message, logout and alias overrides, which only forwarded to the broadcast. Before removing them I need to confirm lib_push's base class doesn't declare them as abstract. I also need to confirm that nothing depended on those broadcasts or on `DEVICE_INFO_UPDATE_EVENT` from here. Any listener of that event, and anything reading `APPConstants.deviceInfo` for the push id, probably needs moving to the new keys. `sendBroadCast` now takes a `Serializable`, so it accepts both message types. Listeners still read it with `getSerializableExtra(PUSH_LOG)`, and the broadcast stays restricted to the app's own package. I'm assuming both lib_push types are `Serializable`, which needs checking.

A test should pin down these cases:
- A click with t="scheme" and a c value launches the scheme intent and broadcasts.
- A click missing c, missing t, with another t, or with a null extras map launches nothing but still broadcasts.
- `onInitResult` stores the data and the brand under the two keys, calls `checkIn` once, and sends the broadcast.
- The broadcast intent has the app's package set and carries the message under `PUSH_LOG`.